The place card in the quake list is built on an ad item and its rating, not on an earthquake. It should show the quake's magnitude, depth and place, and copy its coordinates, so the list describes real seismic events rather than leftover ad data.

PlaceCard holds its coordinates as an AdItem and builds its text from place.rating, rounded to one decimal. Its layout code already refers to alignments and node setters by the names alignStart, alignCenterVertically, alignCenter, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, as in Updater.set(modifierSetter, composer, boxModifier). I am retyping the field and constructor argument to Earthquake, and that touches more than this file. The card also needs a region string and a depth label, a card shape and a badge shape, an info row with an optional copy action, and the icons and chips for magnitude and depth.

I want those layout constants to live in UiDefaults next to defaultSize and defaultInset, rather than scattered as local values. The three alignments map to Align START, CENTER_VERTICALLY and CENTER. All four setters use NodeOp.SET, but I keep four names so each call site still reads clearly. A test should check that the card shows magnitude and depth to one decimal. It should also check that the copy action is skipped when the infoRow mask sets bit 128.